The settings panel sizing code in LWPActivity spells out `android.widget.FrameLayout` in full every time it builds layout params. This makes the lines long and hard to read. The references should be shortened to plain `FrameLayout`, with no change to how the panel is sized in portrait or landscape.

In both branches of the sizing logic, LWPActivity builds an `android.widget.FrameLayout.LayoutParams` using the fully qualified class name. In portrait it passes MATCH_PARENT width and a height of 0.65 times the screen height. In landscape it passes a width of 0.7 or 0.5 times the screen width, depending on whether the width is under 1000, and MATCH_PARENT height. The resulting params are then set on `settings_view`. Nothing is wrong with the behaviour; the qualified names just add noise. I'll use the simple `FrameLayout` name. A matching cleanup in BackgroundControls shortens `android.provider.MediaStore` to `MediaStore` in the same spirit.

This only compiles if `android.widget.FrameLayout` is imported in this file. I still need to check the import block and add the import if it's missing. I also need to make sure no other `FrameLayout` class is imported, because that would be ambiguous. The multipliers, the casts and the MATCH_PARENT arguments stay as they are. A build is the main check. A layout test on portrait and landscape dimensions should show the same panel sizes as before.